The state classes in the coldwalletservice state machine post their result messages as bare integers such as 6000, 6001, 1900 or 300. Nobody reading them can tell what each code means, and the producers can quietly drift away from the handlers. Every state should post its response by a meaningful, shared name, and the values sent must stay exactly the same.

In IndyGetSecretInfoState the enter path posts 6000 after the secret-info call and the DidDatabase.rekey both finish. It posts 6001 on SSIKeystoreException, on CWException, and in the else branch. Its siblings do the same: VerifyRestoredDataState sends 5900, IndyFinalizeExportWalletState sends 6100 or 6101, RemoveWalletState sends 1900 or 1901, and LoadTUITAState and LoadBCTAState send 200/201 and 300/301. The receiving side in processMessage probably matches against the same values. Literal codes scattered across files are error-prone and hard to search.

I want named message constants on the Control class in the sm package, for example MSG_RESP_DID_INDY_GET_SECRET_INFO_SUCCESS and _FAIL. Each state file gets an import and uses the names in place of the literals. I'm not reworking the messaging API, since that would touch every handler. The integer values must not change, so each constant has to equal the literal it replaces. Control's definitions still need checking against 6000/6001 and the rest. This is a pure rename with no behaviour change. A test should assert that each state still posts the same numeric what on success and on failure, including the operation.resultCode set in the SSIKeystoreException path.